The container id that FragmentLayoutActivity exposes for its content fragment has an unclear name, g_3. Callers that look up the current page, such as MoreBankCardLayout, read as cryptic. The id should get a name that says what it is, so the lookups are easy to follow.

FragmentLayoutActivity sets its full-size FrameLayout's id to a public constant, currently g_3, which holds R.id.fragment_content. Every add and replace goes into that container. In MoreBankCardLayout, both onBankClick and openCardBankList call findFragmentById with g_3 to get the current content fragment. They log the tracking event only when that fragment is an AddCardFragment. The name carries no meaning, so a reader has to open the activity to learn it is the content container. I'm renaming the constant in place rather than having callers use R.id.fragment_content directly. That keeps a single public handle on the activity and leaves the value unchanged, so behaviour does not change.

Because it is a public static field, every reference has to move in the same step or the build breaks. That means the activity's own initPage, showContentFragment and replaceFragment, plus its class comment, and outside it AddCardBankLayout, SetWebViewOptionHandler, ForgetPwdActivity.addFragment and the ResetPwdTest helper. A project-wide search for g_3 should confirm nothing is left. Existing tests that find the shown fragment by this id, like ResetPwdTest, should pass unchanged once they use the new name.